On the FenbeRen shipment detail screen, tapping the content row only reloads the same detail instead of opening the list of products in the shipment. Users expect that row to take them to the products, the same way the international shipping detail screen already does. The click dispatcher also needs to keep working now that the disclaimer listener, the international shipping presenter and view, and the product record type have been reworked elsewhere. Otherwise the project no longer builds, and the disclaimer and product screens stop responding to taps.

ClickHandler routes clicks by a case number to the right target. In case 8 it casts the target to FenbeRenDetailFragment and calls presenter.loadDetail(fragment.detailId), so the content row only refreshes what is already on screen. Case 9, for InternationalShippingDetailFragment, reads fragment.products and casts the presenter to InternationalShippingDetailPresenterImpl. It takes the context from view.getViewContext(), not from the fragment, and starts InternationalContentDetailActivity with the list under the "product_data" extra. Case 2 dismisses the DisclaimerPopup and then calls listener.onDisclaimerAccepted().

For case 8 I could copy the case 9 pattern here and start the activity directly. I would rather call a presenter method, showProducts(fragment.contentItems), so the navigation stays in the presenter. The other changes follow from the reworked types. The international presenter is now the AttachmentListView interface backed by AttachmentPresenter, so the imports and the cast change. The fragment field is contentItems and holds ReportEnvelope.ProductRecord, and the view exposes getContext(). In case 2 the listener method is now onAgree(), and it still runs after dismiss().

Two fragile points stay in case 9. The list is cast straight to ArrayList, so contentItems must really be an ArrayList or the click throws. The cast selects the Serializable putExtra overload, so ProductRecord has to be serializable at runtime. Both probably need a look where the list is built and where ProductRecord is defined, and I still need to confirm that FenbeRen's presenter has showProducts and that the fragment fills contentItems. A test should check that tapping the FenbeRen content row reaches showProducts with the fragment's items and does not reload. It should also check that case 9 starts InternationalContentDetailActivity with a "product_data" extra holding those items, and that the disclaimer closes before onAgree fires.